The native ad delegate reads the ad unit ID through an extension-style call on the MAX adapter parameter objects. That call no longer fits how the unit ID is resolved elsewhere in the adapter. Signal collection and native ad loading should get the unit ID the same way the other delegates do, so logging and loading use a consistent value.

Right now `DCNativeDelegate` calls `getUnitId()` as a receiver-style function on `maxAdapterSignalCollectionParameters` in `collectSignal` and on `maxAdapterResponseParameters` in `loadNativeAd`. The value is logged in both places. In `loadNativeAd` it is also kept as `unitId` for the rest of the load. The lookup is moving to a plain function that takes the parameters object as an argument, probably one that `DCDelegate` provides. So these receiver-style call sites have to switch to `getUnitId(params)`. Otherwise they stop compiling, or they resolve to a helper with different behaviour.

Calling the shared function keeps this delegate in line with the others instead of keeping a separate extension just for native ads. The other delegates and the base class need the same change, and I need to check that the function accepts both the signal-collection and the response parameter types. A test should confirm that `loadNativeAd` gets the same unit ID as before for a given parameters object, including when the unit ID is missing.